The art group screen has several rough edges. After tapping the join button, the join or leave succeeds and a toast confirms it, but the button's label never changes, so it still offers the action the user just took. Conversation pages that arrive after the user switches tabs end up in the wrong tab's list. The member list and sign-in calendar screens open without knowing which group they belong to. Tapping the join button or the info icon before the group has loaded can crash. The screen should label the button correctly, file each page under the tab that asked for it, pass the group on, and cope with data that has not loaded yet.

Today the join/leave reply handler flips `joinStatus` between "1" and "0" and shows a toast, but it never updates `tvJoinArt`. The label stays whatever it was set to earlier. After joining, the button still says join, and the next tap behaves unlike its label. The fix is to set "退出小组" when the status becomes "1" and "加入小组" when it becomes "0", in the same branches that show the toast. That keeps the label and the toast in step, and the "0"/"1" logic itself stays as it is.

The conversation list has a quieter bug. The request is sent with the method tag "GET_CONVERSATION_LIST", and the reply is routed by whatever `currentPage` is when it arrives. If the user swipes tabs while a request is in flight, the newest tab's items get appended to the hot or related list, and the wrong fragment refreshes. The request already chooses its `start` offset from the list of the current page, so the page is known when it goes out. I'll append `currentPage` to the method tag, match replies with `startsWith("GET_CONVERSATION_LIST")`, and parse the page back from the suffix. That reuses the existing callback plumbing and avoids adding extra state on the activity. Storing a "requested page" field would break again if two requests overlap. The lists are still only appended to, never reassigned, because the fragments hold the same objects.

The prefix match assumes no other method name begins with "GET_CONVERSATION_LIST". The ones I can see are distinct, but I should check the rest of the callback. The suffix is always the single digit 0 to 2, so `Integer.parseInt` is fine.

Two launches pass an empty or missing group id. `ArtGroupMemberActivity` gets `""` and `ArtGroupSignCalendarActivity` gets nothing. Both should receive `groupId` under the "groupid" extra. Whether the calendar screen actually reads that key still needs a look on its side.

For robustness, `joinStatus` is null until the group details arrive, so an early tap on the join button would throw on `equals`. I'll make the tap do nothing until the status is known. Likewise, `showIntroPopup` dereferences `groupBean` without a check. If it is null, the popup should just keep the layout's default text, which matches what already happens when the info is empty.

The test should pin down the label behaviour end to end. Open the activity and wait for the group name to appear. Tap join, wait for the " 加入成功 " toast, and assert the button reads "退出小组". Tap again, confirm the dialog, wait for " 退出成功 ", and assert it reads "加入小组". The existing topic-paging test also exercises the per-page routing and should keep passing.